The travel list rows are hard to work on because their views have generic names that do not match what they show. The place name sits in a field called tagText, the address in titleText, the score in priceText, and the navigation icon is just imageRight. The recommend-strategy and function-edit items have the same problem. I want these views named for what they hold, the same way in the layouts and in every adapter and delegate that binds them, so the code says what it does. Nothing on screen should change.

TravelItemAdapter binds a travel row through generic binding fields. tagText gets the name, cut to its first 8 characters plus "..." when it is longer than 8. titleText gets the address and priceText gets the score, falling back to "5分". subtitleText gets the distance. imageLeft is the popular icon and badgeImage the recommend badge, both visible only for the exact string "1". dividerBottom is hidden for long names, and imageRight starts "景点导航". TravelViewDelegate binds the same layout with the same mismatched names. The names describe position or a guessed role rather than content, which is why the comments have to explain the mapping.

I'm renaming the ids at the source, in the layout, so the generated binding fields follow: ivHot, ivLocation, ivRecommend, rvLabel, tvTitle, tvAddress, tvPoint, tvDistance, vLine and viewPlaceholder. The binding class should then look views up by R.id constants rather than raw numbers. Renaming only in Kotlin, through local aliases, would leave the layout and the binding still misleading. The label list keeps its per-adapter layout manager: FlowLayoutManager in the adapter and a horizontal LinearLayoutManager in the delegate. The truncation, score fallback, visibility rules and the hard-coded placeholder resource in TravelItemAdapter stay as they are.

Every consumer has to move in step, or the build breaks. That covers TravelItemAdapter, TravelViewDelegate, both recommend-strategy binders (iconImage becomes ivRecommend, title goes to tvTitle and remarks to tvRemark), FunctionEditAdapter (textLabel becomes tvName, iconLeft becomes ivEdit), and probably other layouts and code I still need to search. A test should inflate each item binding to confirm every view is found. It should also check a rendered row: a 10-character name shows its first 8 characters plus "..." in tvTitle with viewPlaceholder gone, a null score shows "5分", and tapping ivLocation delivers "景点导航".